The AML connect screen still relies on the old email-verification prompt and an old splash-dialog call, while the rest of the member flow, including the verify-email dialog, has moved to the shared email-verification status check from the member package. The screen should use that same check and the current splash-dialog API, so it builds against the updated classes and behaves like the other screens.

Today AmlConnectActivity's checkEmailVerification creates an EmailVerificationPrompt when ProfileStore.isEmailVerified() is false, with an anonymous VerifyCallBack whose onVerified shows the third-party splash and whose onDismissed calls onBackPressed. The verify-email dialog fragment no longer uses the old EmailVerification callback type. It now holds a CheckEmailVerificationStatusDelegate.CheckEmailVerificationStatusCallback and calls callback(message, statusCode) on a 200 when shouldNotify is set. Keeping a separate prompt type in this activity is probably why it falls out of step with that fragment. I'll switch to CheckEmailVerificationStatusDelegate from the member package with the same arguments (mCountryId, the SSO user id, this), so the activity shares one verification path with the rest of the app and doesn't wrap the old prompt.

The behavior stays the same. In the callback, callback(value, code) takes over onVerified and still calls showThirdPartyDialog. onCanceled takes over onDismissed and still leaves the screen through onBackPressed. The splash fragment's showSplash becomes showDialog, keeping the completion lambda that attaches the connect fragment, so the container stays empty until the splash finishes. I still need to confirm that the delegate calls callback only after verification and never calls onCanceled when the user completes it. A test should check that an unverified user who cancels leaves the activity, and that a verified user or a successful callback shows the splash and then attaches the connect fragment.